The constructors of LogicResponse carry inline comments that restate what the assignments already say or explain Java overload rules. One also refers to a private no-arg constructor that may not exist. This clutters a small value class and risks misleading readers, so those comments should go.

Each LogicResponse constructor just assigns its arguments to fields. The comments inside them add nothing a reader can't see. One says objectId and objectCount stay null in the Object overload. Another says only the id-and-count overload sets objectCount. A third explains that a Long argument picks the Long overload over the Object one. The first comment justifies the assignments by pointing to a private no-arg constructor, and I would have to check that it exists at all. Either way it doesn't describe the code around it. I'm doing the same cleanup elsewhere: the note on commit() in DataStore, the note on the "" prefix in MobileTaskWorkSortLogic, and the parseBoolean and commit() explanation in SOAPResponseParser. There I keep only the part that states intent.

The other option is rewriting the comments to be accurate. But they describe language mechanics, not design decisions, so deleting them is cleaner than maintaining them. I'm leaving the Javadoc blocks alone.

Nothing executable changes, so the build and existing tests should behave the same. If the overload routing matters, a test should pin it down instead of a comment. It would check that passing a Long id fills objectId and leaves object null, and that only the id-and-count constructor sets objectCount.